The lambdas that filter catalog-sync records and label nostr links refer to record and pointer types whose names are unclear. Those names don't say that the records are store changes (listings or deletions) or that the link is a decoded naddr. The types need meaningful names so that the stack-filtering and labelling logic reads correctly and compiles against the shared model.

Today the sync filter casts each element to StackRecordT and checks whether it is an AddressedRecord. If such a record has kind 30267 and a key that differs from catalogKey, it sets foreignStack, which marks a stack from a foreign key. Every other record is kept, and each record either adds one error or is kept, never both. The naddr branch stores the result of NostrUtils.decodeNaddr in a NaddrResult. It then labels kind 30267 as "stack", 32267 as "app" and any other kind as "post". These names say nothing about what the objects are.

I am switching to StoreEvent, the base type for anything sync applies to the store, and DeleteEvent, the deletion of kind:pubkey:identifier. The naddr result becomes NaddrPointer, which has value equality and a kind:pubkey:identifier toString. DeleteEvent exposes key as an alias of pubkey, so the existing `addressed.key` comparison and the kind check keep working without rewriting the condition. NostrUtils.decodeNaddr probably has to return NaddrPointer as well, and that needs a check. Tests should pin down three cases: a foreign kind-30267 deletion adds an error, a matching-key deletion is kept, and deletions of other kinds are kept. The naddr labels for 30267, 32267 and other kinds should also stay the same.